The constructor in BookMaker that builds a book from an ItemStack uses unclear local names (ea, split2) for the stored book string and its split pieces, which makes the parsing hard to follow. The locals should have descriptive names, with exactly the same behaviour.

Right now the ItemStack constructor reads a string with NBTapi.getString(lookupKeys[12], is) and splits it. It takes element 1 as the name. Inside a try block it parses elements 2, 3 and 4 with AManager.parseNumber into level, maxLevel and cost. The names ea and split2 say nothing about what they hold, so a reader has to work out that this is the encoded book record and its fields. I will rename them to bookData and parts. I am not pulling the parsing into a helper or changing the structure, because the goal is readability with no risk to how stored items load.

The split argument, the indices and the try block stay exactly as they are. The delimiter literal in particular must not be retyped, or the parsing could silently change. Both variables are local, so no other code needs to change. A test should build a BookMaker from an item with known stored data and check that name, level, maxLevel and cost come out the same as before.